The credential constants for WeChat, QQ and Weibo have misleading names. The WeChat app id is called shareText, its secret shareImage, and the Weibo app key redirectUrl. This makes sign-in, share and pay code easy to misread or miswire. Rename them to say what they hold, with no change in behaviour.

In WXEntryActivity, onCreate builds the WeChat API with UrlConstants.shareText as the app id. The authorization response handler builds the access_token URL with shareText as appid and shareImage as secret. Those names mirror fields in FeatureFlags whose placeholder values are really the WeChat app id and app secret. A reader would expect them to be share content, so the code reads as if it passes share text to the SDK. The fix is to rename the fields in FeatureFlags and UrlConstants and update every caller. I am not adding new aliases beside the old names, because a second name for the same value would keep the confusion alive.

The same rename reaches WXPayEntryActivity, WxPayHelper, ShareDialog, BoxrdApplication (the WeChat registration, plus the Weibo AuthInfo that now uses weiboAppKey) and LoginActivity (the QQ createInstance call). shareTitle and shareUrl also hold the pay partner id and pay key, but they stay as they are for now. Behaviour should be identical. A compile check and a quick login and share flow would confirm that the same values still reach the SDK calls and the token URL.